In the AlleRex component, the builder returns a type named like a bag of static injection helpers. Meanwhile, the per-field setters live in a class named as if it were the activity injector. The two roles read backwards, which confuses anyone wiring the activity. The builder's return type and the field setters should carry names that match what they actually do, the same way the Prints and Magnets review components are being straightened out, and everything must still compile.

Today `build()` checks that `module` and `appComponent` are set through `bj.b_2.a`, then returns an `AlleRexComponentImpl` typed as `AlleRexInjections`. The impl's `injectAlleRexActivity` calls static setters on `AlleRexActivityInjector`. `injectPresenter` gets the cast result of `presenterProvider.get()`. `injectPageReorderController` gets a freshly constructed `PageReorderController`. The names are being swapped across the project: `AlleRexActivityInjector` becomes the interface the component exposes, and `AlleRexInjections` becomes the holder of the static setters. Its setters are now named `injectMontagePresenter` and `injectImageLoader`. This file has to follow that swap. I could keep the old names and add aliases, but that leaves two names for each role and keeps the confusion, so I rename outright.

The calls must match exactly what `AlleRexInjections` declares. `injectImageLoader` receiving a `PageReorderController` looks odd, so its parameter type and target field need a look before I trust the call. The behaviour should not change: the presenter still comes from its provider, and each injection still gets its own new `PageReorderController`. Any caller that stores the result of `build()` as `AlleRexInjections` probably needs updating too. A test should pin three things. `build()` still rejects a missing module or `AppComponent`. An injected activity gets the provider's presenter. Two injected activities never share a `PageReorderController`.